The older sign-in calendar screen has drifted away from the newer sign-in screen. Tapping a class in its list opens the student info page and sends the entry's id under "classstudentid", even though that id identifies a scheduled class. The add button also leads to an older class-picking page rather than the grade-adding page. The afternoon time picker and the list rows do not match the newer screen either. Both sign-in screens should behave the same way: tapping a class opens that class's sign-in sheet, and adding goes to the grade-adding page.

Right now SignatureInfoActivity works like this. The add button starts AddReadyClassListActivity. The afternoon session builds an AfternoonFragment. The list is filled through SignatureClassAdapter. Tapping a row starts ClassStudentInfoActivity and passes the map's "id" as "classstudentid". SignatureInfoNewActivity, the newer sibling, already sends that same id as "calendarclassid" and says so in a comment that contrasts it with this older activity. So the id really is a calendar class id, and this screen files it under the wrong key. I am also moving the newer activity to TodaySignatureClassActivity and GradeAddActivity. The cleanest fix is to make this screen mirror that one rather than patch only the extra key. Changing just the key would still drop the user on a student page, which is not what a class row means.

The changes are these. The add button starts GradeAddActivity. Rows use SignatureCalendarListAdapter. A row tap starts TodaySignatureClassActivity with "calendarclassid". The afternoon session uses AfterFragment. The new fragment is still driven through setListener(layoutListener) and setHour(currentHour). MorningFragment now offers those names as wrappers over setTextClick and setCurSelectTime, and AfterFragment probably inherits them, but I still need to confirm that it does. The click listener is rebuilt on every load and reads signatureList at click time, so a tap still indexes the latest list, and I keep that behaviour. I also need to check that the new adapter accepts the same map rows, and whether AddReadyClassListActivity, AfternoonFragment and SignatureClassAdapter still have other callers before anyone retires them.

A test should pin down four things. Tapping row i starts TodaySignatureClassActivity, and its "calendarclassid" extra equals that row's "id", with no "classstudentid" extra. The add button starts GradeAddActivity. Selecting the afternoon session shows an AfterFragment that has received the listener and the current hour. A reload followed by a tap should resolve against the new list.